The gift panel's callback field and its setter are named after a "guide view", but what they hold is a GiftPanelListener that receives tab, item-click and gift-selected callbacks. The name misleads anyone reading or wiring up the panel. The field and setter should be renamed to describe a panel listener, and every caller and comment updated to match, with no change in behavior.

Right now BaseGiftView keeps a protected GiftPanelListener in a field called guideView, and it exposes setGuideView to assign it. VerticalRoomGiftView uses that field in three ways. It calls onItemClick both when it restores the recycler's current selection and from its item click handler. It calls onTabSelected when a panel index is selected. It calls onGiftSelected when the refreshed gift list turns out to be empty. Every call site checks for null first. The object is a listener for panel events and has no guide role, so the name points readers the wrong way. A comment in the subclass and the interface's Javadoc in the base class also refer to "guideView".

This is a pure rename. Keeping the old setter as a deprecated alias is possible, but the callers I know of are RoomSendGiftView and WidgetRulesTest. I'll switch both to setPanelListener and drop the old name instead of carrying two names. Other call sites may exist in the project, so I still need to search for setGuideView and guideView before I finish. The null checks, the call order, and the empty-list case where onGiftSelected is reported after notifyDataSetChanged all stay exactly as they are. The existing test that installs a listener and records callbacks should pass unchanged once it uses the new setter. It confirms that callbacks still reach the listener under the new name.